The static factory that builds the hand-detection model names its working instance with the single letter `d`. It then configures that instance line after line: input size, interpreter, quantization flag, input buffer, pixel array, output arrays. In a method this long, with two model-loading paths and an early null return, the one-letter name makes the code hard to read and review. I want the local variable to have a descriptive name that says what it holds. Behaviour must not change at all: same loading order, same fallback, same buffers, and the same null result when no model loads.

The factory first checks a proxy result and returns early if it is supported. Otherwise it creates a new TFLiteHandDetectionAPIModel in a local called `d` and sets inputHeight and inputWidth on it. It then tries to build the interpreter. If the downloaded model file exists, it loads that first and falls back to the asset model when that throws. If the file does not exist, it goes straight to the asset model. If tfLite is still null after this, the method returns null. Otherwise it clears the decrypted model, records isModelQuantized, allocates the direct imgData buffer and intValues, sets the thread count, creates the output arrays, and returns the instance.

Nothing here is broken. The problem is that `d` appears in almost every statement of a long method, and a reader has to remember what it refers to. The method works on exactly one object, so naming it `detector` says plainly what is being assembled. It also fits the class, which implements Classifier and acts as a detector.

I considered larger cleanups the code seems to invite. One is merging the duplicated asset-loading branches. Another is moving buffer allocation into a constructor or an instance method. Both would change the structure and possibly the logging order or the exception handling, and both need more review than a naming fix. This change stays a pure rename of the local variable. Every reference to it changes, including inside the size expression for allocateDirect, the intValues length, the null check and the return. Field names, log messages, the fallback order and the comments stay as they are.

The risk is small but real. Any missed occurrence of `d` would fail to compile, because nothing else in the method is named `d`, so the compiler catches it. I also have to make sure the new name does not shadow a field or parameter called `detector` in this class. If a field of that name exists, assignments like `detector.tfLite` would still resolve to the local, but that is worth checking. The exception variables `e` and `e1` are separate names and are unaffected. The local is not used outside this method, so no other file needs to change.

No new test is needed to cover the rename itself. Any existing test of the factory should pass unchanged. Useful tests would check that a valid asset model gives a non-null detector with buffers sized from inputHeight and inputWidth, and that a missing or corrupt model still returns null rather than throwing.